The often-bought list in the "my" tab shows the wrong loading indicator when it loads its products. It uses a product-specific loading call where it should use the screen's general loading indicator. That indicator should appear when the request starts and be hidden again however the request ends, so the screen never sticks on a spinner.

Right now the presenter's product query chain calls mRootView.showProductLoading() in doOnSubscribe and mRootView.hideProductLoading() in doFinally. For the often-bought screen, the indicator that should be used is the view's standard showLoading/hideLoading pair. The fix is to swap the calls in both places. I'm leaving the rest of the chain as it is: the observeOn to the main thread, the doFinally placement, and the lifecycle binding. I'm keeping doFinally and not splitting the hide into onNext/onError, because doFinally also runs on dispose. If the activity goes away mid-request, the indicator is still cleared, and the existing comment already explains this.

One thing I still need to confirm is whether the view for this presenter actually implements showLoading/hideLoading the way the screen expects. It probably comes from the base view interface. A test should open the often-bought screen, wait for its rows to load, then sort, delete and add to the cart. That way, if the loading state gets stuck, the flow would fail.